The real-name fragments use vague, numbered names: a public style field named `style2`, error constants `ERROR_TEXT_1`, `ERROR_TEXT_2` and `ERROR_TEXT_3`, and a helper named for anti-addiction that actually asks whether auto real-name is skipped. Rename them to say what they mean, with no change in behaviour.

In the award fragment, `style2` holds the style read from the `key_style` argument. It defaults to STYLE_BANNER, and `createStyle` uses it before the super call to `onCreateView`, because the style decides which layout `getContentView` inflates. The "2" tells a reader nothing, so I rename it `styleType`. Its default and the order of those calls stay the same. It is a public field, so I still need to check the project for any outside reads or writes of `style2` and update them in the same change.

In the base fragment, the three error strings get names that match their text: format, illegal character, and too long. The comment in `afterTextChanged` that cites the too-long constant must follow. The private `isAntiAddictionEnabled` returns true when `DeviceAntiAddiction.isSkipAutoRealName()` does, so I name it after that, and the back-button visibility check calls the new name. The constants are public, so other callers probably exist and need a search. Nothing changes at runtime. A test should confirm that the back-button visibility and the error texts shown for bad or over-18-character input are the same as before.